Voice messages in the order chat break in several ways. If the recorder cannot prepare or start, for example because another app holds the microphone, the recording panel stays on screen with nothing recording. Tapping send right after starting crashes the screen, and a successful send never frees the recorder. The recorder is also set up with a format constant where an encoder is expected. Separately, the chat still loads after the screen closes for a missing order, returning to the screen stacks extra layout listeners, and one failing action fails with no feedback. Recording should fail cleanly and quietly.

In `startRecord`, the voicing panel is shown and the typing view hidden before `mediaRecorder.prepare()` and `start()`. Both catch blocks only print the stack trace, so a failure leaves the user on a recording panel with nothing behind it. The existing comment even admits this. In `sendVoice`, `mediaRecorder.stop()` is called bare. On a device it throws a RuntimeException when no audio came in since start, which happens when send is tapped immediately, and that takes the activity down. When stop does succeed, the recorder is never released. `mediaRecorderReady` builds a fresh `MediaRecorder` each time, so every sent message probably leaks one. There is also a plain slip there: `setAudioEncoder` is passed `MediaRecorder.OutputFormat.AMR_NB` instead of `MediaRecorder.AudioEncoder.AMR_NB`.

For the failure paths I want one cleanup route, not ad hoc view toggling in each catch. `deleteRecord` already exists for discarding a recording. As I intend it, it releases the recorder and puts the typing view back. I still need to confirm that it does exactly that when called before start has succeeded. Then both catch blocks in `startRecord` call it, and in `sendVoice` I wrap only `stop()` in a try for RuntimeException. On failure I call `deleteRecord` and return before the timer reset and upload, so nothing is sent. On success I add `mediaRecorder.release()` straight after stop. I catch RuntimeException rather than only IllegalStateException because that is what stop actually throws for an empty recording. I keep the try narrow so errors in the upload code further on are not swallowed.

The order load has a similar sequencing bug. `changeUiInformation` closes the screen when the server returns no order data, yet `getChatDetails` runs right after anyway. Guarding it with `orderModel != null` stops the chat fetch for a screen that is already finishing, and I update the comment to match.

`initIt` runs from `onStart`, so every return to the screen calls `rvChat.addOnLayoutChangeListener` again. Each listener schedules its own delayed scroll when the keyboard opens. I keep a reference in a field, `scrollOnResize`, remove the previous one and assign the new lambda in the same expression. Removing a null listener on the first pass is harmless. The `onStart` comment changes from "adds another" to "replaces".

In the dialog callback whose catch only logs with tag "ACA", I add a short toast with `R.string.error` so the user learns the action did not work. This needs a context, and `this` is the activity there.

The test should use a shadow recorder whose start throws while a "mic busy" flag is set, and whose stop throws when no time has passed since start. It should pin down three things. First, after a failed start the voicing panel is gone, typing is visible and the recorder is released. Second, after a successful start the panel shows, and an immediate send hides it again, leaves the recorder released and sends no message to the backend even after the main looper idles for a few seconds. Third, nothing crashes along the way.